Several RecyclerView adapters refer to data-binding classes whose names don't match the layouts they inflate. For example, the past-winners adapter inflates item_past_winners but types the binding as CircularCardBindingBase. These mismatches make the code confusing and can break the build or cause wrong-type bindings. Each adapter should use the binding class that corresponds to the layout it actually inflates.

In EventPastWinnersAdapter, onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_past_winners but passes CircularCardBindingBase as the type argument. EventPastWinnersInnerViewHolder also takes and stores that type. The holder's constructor reads binding.cardView.cardBackgroundColor, so the binding type has to expose cardView. By data-binding naming convention, item_past_winners generates ItemPastWinnersBinding. So the fix is to import that class and use it in all three places: the inflate call, the binding property and the constructor parameter. I'm not adding a class-name override to the layout to keep the old name. The sibling adapters are moving the same way, to ItemLargeImageBinding, ItemPollOptionBinding, ItemOfferCartBinding and others, so the layout-derived names are the consistent choice.

One thing to confirm is that item_past_winners has no custom class attribute on its data tag. If it did, the generated name would differ. I also need to confirm the layout still declares a view with id cardView so binding.cardView resolves. Nothing else in the adapter has to change. Any other reference to CircularCardBindingBase in the project probably needs a look too. The main check is that the module compiles. A simple instrumentation test could inflate the adapter's view holder and assert that binding.root is non-null and cardView is present.